The restore-settings action refreshes a long list of screen states once a backup has been restored, but many of those states, and the helpers that fill them, have names that do not match the setting they carry. One is called night mode, yet night mode is actually driven by the theme-mode counter. Others have vague labels like "sync status", "permission", "model", or a plain "ADB text" set. Reading or extending the restore path is error-prone, and a wrong value could easily be wired to the wrong control. The names should describe the real settings, such as start on boot, update channel, update frequency and agent mode. What gets restored should not change.

Today `RestoreSettingsAction` takes the uri, the preferences and a set of screen state holders. After the restore work inside `withContext` has returned, it shows the "Restore completed successfully" toast and refills every state from storage. Some states read `AppSettings.prefs()` keys directly, such as "shizuku_error_protect" or "use_classic_nav". Others go through helper functions on `AppSettings` and `MathUtils`. The direct reads are clear because the key names them. The helper-backed ones are not. `nightModeState` is filled from `isNightModeEnabled()`, but the theme mode is pushed separately into `revisionCounter.h(themeMode)`, so "night mode" means two different things in one function. `syncStatusState`, `permissionState`, `modelState` and the three `adbText…` states tell a reader nothing about the preference behind them.

The cause is that the names describe where a value seemed to appear rather than which setting it stores. I plan to give the constructor parameters and the helper functions matching names. Those are `startOnBootState` and `startOnBootAdbState` with `isStartOnBootEnabled()` and `isStartOnBootAdbEnabled()`. Next come `updateChannelState` and `updateFrequencyState`, `modulesUpdateFrequencyState`, `modulesInstallModeState` and `githubTokenState`, and `agentModeState`. The counter becomes `nightModeCounter`, since that is where the theme mode actually goes.

I could add comments next to the old names, but comments drift and the names would still mislead every call site. I could also replace the helpers with direct `prefs().getBoolean`/`getString` reads like the neighbouring lines use. But several of these values are probably not plain booleans; a channel, a frequency and a token likely carry their own defaults or parsing. Those rules belong in one place, so I keep the helpers and rename them.

Order matters here. If the screen builds this action with positional arguments, renaming is harmless only if the parameter order stays exactly the same. So I rename in place and do not reorder anything. If any caller uses named arguments, it has to be updated to the new names. The renamed helpers on `AppSettings` and `MathUtils` still need a look to confirm they keep reading the same keys with the same defaults. A rename that quietly moved to a different key would break existing backups.

Everything else in the function should stay as it is. That covers the toast text, the language fallback to "SYSTEM" for both a missing and a null value, and the black-night default that depends on `getCurrentModeType() == 6`. It also covers the clamping of max steps to 1..10 with 5 when the key is missing. The sequence of reads after `withContext` does not change either.

Beyond this function, the work reaches the helper declarations, their other call sites, and the screen code that holds and passes these states; those probably carry the old names as well. A test should restore a backup in which the paired settings differ on purpose, for example start-on-boot on with the theme mode set to something else. It should then check that each state gets the value of its own preference and that the counter gets the theme mode. It should also pin down the unchanged edge behaviour: a missing or null language becomes "SYSTEM", and stored max-steps values of 0 and 25 become 1 and 10.